The purchase and magazine plumbing relies on bare literals repeated across classes. The Google Play request code 10001 appears at every purchase launch and again in the result handling. PaymentActivity reports outcomes as 271 and 273, and the magazine id "7605" is typed out separately in the notification handler and both special-issue fragments. If any copy drifts, purchases or special issues silently stop routing correctly. These values should each be defined once, in a place the other classes can reference, and the behaviour should stay exactly as it is today.

MainActivity starts the Google purchase flow in two places: the subscription path with ITEM_TYPE_SUBS and the single-issue path with ITEM_TYPE_INAPP. Each one calls mHelper.launchPurchaseFlow with 10001, and when that fails it calls flagEndAsync and retries with 10001 again. That is four copies of the literal. onActivityResult then checks 10001 with RESULT_OK to reach displayFragmentProgress and checkGoogleInAppPurchase. In the other branch it checks requestCode == 10001 with resultCode == 0 to record a cancellation through flurryPurchaseCancelled. Nothing ties these six numbers together, and the raw 0 hides the fact that it means a cancelled result.

I will name the request code GOOGLE_REQUEST_CODE and use it at all six sites. I will also replace the 0 with the framework's RESULT_CANCELED, which is 0, so the check stays the same and says what it means. The other hard-coded values move to the same place. PaymentActivity's 271 and 273 become SINGLE_ISSUE_PAYMENT_RESULT_CODE and SUBSCRIPTION_RESULT_CODE. The "7605" in MyFirebaseListener, SpecialIssueMobileFragment and SpecialIssueTabFragment becomes MainActivity.magazine_id. A separate constants class would also work. I am keeping them on MainActivity because it is the class that receives these results, and the fragments only need one more import to reach it.

The values must not change. GOOGLE_REQUEST_CODE has to stay 10001 and the two result codes have to stay 271 and 273. magazine_id has to resolve to "7605". It should probably be a static value that exists without a running MainActivity, because MyFirebaseListener can handle a message while no activity is alive. I also need to check where MainActivity compares results coming back from PaymentActivity. If those checks still use literal 271 and 273, they should switch to the named codes too, so both sides of that exchange share one definition. The DETAILED_ARTICLE branches and startFetchUserPurchaseTask are left alone.

A test should confirm that GOOGLE_REQUEST_CODE with RESULT_OK reaches checkGoogleInAppPurchase. It should confirm that the same code with RESULT_CANCELED reaches flurryPurchaseCancelled, and that other request codes trigger neither. It should check that PaymentActivity's result for subscription "0" and "1" lands in MainActivity's matching handler. Finally, it should check that the special-issue task and the notification case "7" still receive the same magazine id as before.